When the back key is pressed a second time within 2000 of the first press, the app shows the "再按一次将退出" hint and quits in the same moment. The hint therefore promises one more press that never happens. The second quick press should only show the hint. A further press within 2000 of that hint should close the app. Otherwise the user leaves by accident. The same behaviour should apply on every page that handles the back key this way.

Right now the key handler compares 取启动时间() minus 启动时间 against 2000. If more has passed, it stores the new time and switches to 智能生活页面. In the else branch it calls 弹出提示 and then 结束程序 straight away, so the hint and the exit happen together. A single 启动时间 stamp can't tell "first quick press" apart from "press after the hint". I could try to reuse 启动时间 alone, but it already means "last navigation press". So I'll add a second long field, 退出提示时间, as a @SimpleDataElement next to it. The else becomes a check of whether more than 2000 has passed since 退出提示时间. If so, I show the hint and set both stamps to now. Otherwise I end the program. Setting 启动时间 as well means the next press within 2000 falls past the first branch and reaches the exit check. I'll also update the comment.

Edge cases: 退出提示时间 starts at 0, so the first quick press shows the hint and doesn't exit. A press more than 2000 after the hint goes back to navigating. The same edit is needed in every page with this handler. One of them calls 结束程序 before the hint, and that order needs fixing too. A test should pin down this sequence: navigate, hint, exit, with correct timing at the 2000 boundary.